The members injector for MobileBillPaymentActivity is typed against the unclear `p55` and `tu3` types rather than Dagger's own contracts. This leaves it inconsistent with the other activity injectors, which are moving to `MembersInjector` and `Provider`. It should implement Dagger's standard member-injection interface and take a standard provider, so it fits the rest of the injection graph.

Right now MobileBillPaymentActivity_MembersInjector implements `tu3<MobileBillPaymentActivity>`. It holds its MerchantService source as a `p55<MerchantService>`, and both `create` and the constructor accept that type. What those two types mean is unclear. Their role is plainly that of a member injector and a provider, though. The sibling injectors in this package, CashPaymentActivity and DTHRechargeActivity, have the same shape. The settings, topup and bbps ones are being moved to `dagger.MembersInjector` and `javax.inject.Provider`, and the new report ones are written against them. So this class should use those same two types and not keep a local alias.

I am picking `Provider` and not `Factory`, which some siblings used before. `Provider` is the wider standard contract and is what the new report injectors already take. The field name `merchantServiceAndServiceProvider` stays the same, because one provider still feeds both the inherited service and this class's own field. The body of `injectMembers` should only need `get()` on the provider. I still need to check it against `Provider`, and check callers of `create` in the component. A compile check that the component builds and injects this activity is enough to pin the change down.